The filter sheet's request states are still named after wander index, season and position requests, but the sheet now creates, renames and deletes the user's filters. The bundled states should describe the create, update and delete requests, so the view model and UI can show each operation's progress and errors accurately.

Today the `create` helper takes `wanderIndexRequestState`, `saisonRequestState` and `positionRequestState` and passes them straight into `TourFilterRequestStates` under the same names. Those names no longer match what the filter sheet does. The new `TourFilterViewModel` keeps three state flows, `createState`, `updateState` and `deleteState`, and combines them positionally through `create(c, u, d)`. That call would compile against the old signature, but it would file a create result under "wanderIndex", and so on.

I am renaming the parameters to `createRequestState`, `updateRequestState` and `deleteRequestState`. I am not mapping the new meanings onto the old names, because that would keep the confusion. This needs `TourFilterRequestStates` to have matching properties, and its no-arg constructor has to keep working, since the view model uses it as the initial value. Anything that still reads the old property names also has to change. A test should check that each argument ends up in the like-named field, so the order cannot silently drift.